Several classes expose the same member under more than one name. TElCustomExtension has a second setter for the critical flag that only forwards to SetCritical. TElASN1CustomTag has extra getters and setters for the tag id, constrained flag and write-header flag that merely forward to other members. Each of these should be reachable under a single name, with no change in behaviour, so the API is smaller and easier to follow.

TElCustomExtension keeps a block of forwarding members "under the names other files call them by". One of them, TElCustomExtension$Critical$public$setter$173, does nothing but call SetCritical. The extension readers and the CRL extension classes use it, and they can call SetCritical directly. TElASN1CustomTag is being trimmed the same way: getTagId, SetTagId, getConstrained, isConstrained and getWriteHeader go, and setTagId and setWriteHeader stay. SaveToTag here still uses SetTagId four times, on the outer sequence (48), the OID (6), the boolean (1) and the octet string (4). Once SetTagId is gone, those calls have to go to TElASN1CustomTag$TagId$public$setter$21. That is also the member setTagId forwards to, so calling it directly skips one layer of forwarding. Its odd name is unclear, but it is the one the other call sites are moving to as well.

Before deleting anything, I still need to search the whole project for remaining uses of each removed name, including files I haven't touched yet. The getCritical alias stays in this file. A test should check that SaveToTag still writes the same tag ids in the same order. It should also check that the boolean content is 0 when the extension is not critical and 255 when it is, and that extensions read from certificates and CRLs keep their critical flag.